Single-argument callbacks, including the scanner's startScan callback, are typed with a project-local UnaryFunction interface that lives in two packages (functional and functions). The callback type should be one standard single-argument function type shared across the codebase, with no duplicate interfaces. Kotlin lambdas should be usable directly as callbacks.

Today the scanner's startScan in NewLandN910ProICBCScanner takes a UnaryFunction from the functional package. Other callback classes import a UnaryFunction from a separate functions package, so the same idea exists twice. Kotlin callers can't pass a plain lambda without wrapping it. I could merge the two custom interfaces into one, or add a typealias. But Kotlin's own Function1 already is this single-argument function type, and both Java and Kotlin can consume it. So I'm typing startScan's parameter as Function1<Any?, Any?> and switching every Java implementer, such as SettingInvoker and MallActionRouter, to implement raw Function1.

Wherever the callback is called, the call has to match Function1's invoke method. The spot inside the ScannerListenerStub body still needs a look in case UnaryFunction named its method differently. The same goes for each Java implementer's overriding method. Every caller of startScan must now pass a Function1. The Java implementers implement the raw type, so their invoke should take and return Object. A test should check that a scan result reaches the Function1 passed to startScan. It should also check that the Java implementers still compile and dispatch on their mode or caseIndex field as before.